The AIGC check panel binding still refers to its views and included layouts by positional names such as mboundView9 to mboundView13, and by names like listButton, titleView and subtitleView that no longer describe what those slots hold: animators and icons. The binding has to line up with the field names its parent reader panel binding now exposes, so that it builds and reads sensibly. Other bindings in the app are getting the same cleanup. The panel must behave exactly as before: the same views get tags cleared, the same click wiring applies, and included layouts keep being bound and invalidated.

Right now the constructor hands the inflated views to ReaderPanelBinding and then works on the fields it gets back. It clears tags on a set of image views and animators, clears the root ConstraintLayout tag, and registers five included bindings as contained. executeBindings sets the click listener on divider, on five views and on the five includes when the 0x60 mask hits, and then runs executeBindingsOn on every include on every pass. hasPendingBindings and invalidateAll also walk all five includes. All of it goes through names like mboundView10 and rightTwoButton.

The need comes from the parent. As far as I can tell its fields now carry descriptive names: payFailure, swipeLoad, clickableLayout, statusPanel and checkableList for the includes, and contentAnimator, closeIcon, footerAnimator, firstIcon through fourthIcon for the views. I still need to confirm those names in ReaderPanelBinding before relying on them. The old names either say nothing, like mboundViewN, or say the wrong thing, like listButton and titleView on what are animators and icons. FilterFormBinding, CardBagBinding and VoucherBinding are getting the same treatment, so this file should match them.

I could keep private aliases in this class that point at the new parent fields and leave the body alone. That only keeps a second, misleading vocabulary alive. A straight rename of every reference is smaller and easier to read. It also keeps the class in the same shape as its siblings, which all use the parent's fields directly.

The real risk is mapping a name to the wrong object, because the old numeric suffixes do not follow the binding array indices. mboundView9 becomes payFailure, which is bindings[13], while swipeLoad is bindings[9]. I will map each old field to the object it actually held, not to its number. Behaviour has to stay the same. Every view that got a listener before still gets one, and divider stays as it is. closeIcon and secondIcon, which replace checkableButton and searchFailButton, still only have their tags cleared and get no listener. The order of the includes in executeBindings, hasPendingBindings and invalidateAll stays payFailure, swipeLoad, clickableLayout, statusPanel, checkableList, which is the same objects in the same order as before. The dirty-flag handling does not change: the 0x60 listener mask, the 0x40 value in invalidateAll, and mDirtyFlags starting at -1. The comment about running includes "in slot order 9 to 13" reads oddly next to named fields, and I will check whether it still means anything.

Other places need a look as well. The layout's id mapping and the parent class must agree on these names. Any caller that reached into this binding through the old field names, such as panel code that read titleView or listButton, will break and needs to move to the new names. A full build will catch those.

For testing, the build is the first check. Beyond that, a test should inflate the panel, set a click listener and run pending bindings. It should then check that divider, contentAnimator, footerAnimator, firstIcon, thirdIcon, fourthIcon and all five includes received the listener, and that closeIcon and secondIcon did not. It should also confirm that invalidateAll leaves hasPendingBindings true because of the 0x40 flag, and that marking a single include dirty makes the parent report pending bindings.